The code-entry screen's binding types its included footer as FooterBinding, but that include now holds the native ad layout. The field and constructor should take the ad layout's binding, so callers can reach the ad views directly and the binding matches what the layout inflates.

Today CodeEntryBinding declares footerInclude as a FooterBinding, and the constructor takes a FooterBinding in the slot between contentLayout and shimmerLayout. The javadoc on the field says the same. The included layout is now the native ad view. Its binding is NativeAdBinding, which lives in app.binding2 and not in app.binding, so it needs an explicit import. I am keeping the field name footerInclude so callers that use it only need to change the type, not the name.

I could leave the field as FooterBinding and cast at the call site, but that hides the mismatch and fails only at runtime. So I am changing the field type, the constructor parameter and the doc comment together. The same swap goes into PinEntryBinding, PinLoadingBinding and RefreshListBinding, and RecyclerPageLayoutBinding swaps EmptyStateBinding for NativeAdBinding. Whatever builds these bindings, probably a bind() factory, has to pass a NativeAdBinding, and that call site still needs a look. A test should bind the layout and check that footerInclude is a non-null NativeAdBinding whose root is the included view.